The profile-selection flow still writes the chosen profile's password, function switch and theme through the old settings helper's calls, while the app is moving to a single on-device store for the user's settings and state. The listener that handles the profile-info reply should save those values through the same store and calls the other profile screens now use. It should also show its success dialog on the fragment's activity. This keeps the values consistent wherever they are read.

When the profile-info request for the selected profile succeeds, this listener writes several values through the fragment's settingsHelper. It stores the block title, the fragment's password, the parent level and the raw funcswitch string, and sets the function flag on only for "255" or "1". It stores the theme id, falling back to "1" when the id is empty. Finally, the first time through, it shows a "Login Success" dialog using fragment.context and sets rememberProfile so the dialog does not appear again.

The sibling listener that handles the profile login now builds the new preferences class and calls setProfilePassword and setLoggedIn(true). The detail handler calls saveFunctionSwitch. Both now use fragment.activity in place of fragment.context. So this listener has to follow the same names: setProfilePassword for the password, saveFunctionSwitch for the switch, setThemeType for the theme, and the activity for the dialog. I'm keeping the control flow exactly as it is. That means the same "255"/"1" rule, the same "1" theme fallback, and the same once-only dialog. Only where the values go changes. Renaming the new store's methods back to the old names would mean the other callers diverge again. The fragment's settingsHelper field presumably now holds the new type. I still need to check its declaration and any remaining callers of the old helper.

A test should drive a successful profile-info reply. It should confirm that the stored profile password equals the fragment's password, that the raw function switch is saved, that the flag is on only for "255" or "1", that an empty theme id stores "1", and that the dialog appears only on the first reply.